Several adapters and dialogs assign data-binding variables with Kotlin property syntax (for example `viewModel = vm`), and some of these assignments probably no longer resolve against the binding classes. The code needs to compile again without changing what each row or dialog displays.

In `onBindViewHolder`, each holder's binding gets its variables by property assignment. `SortViewHolder` gets `viewModel`. `HospitalViewHolder` gets `viewModel`, `index` and `hospital`, with `itemIndex = position - 1` because the header shifts the rows. `EmptyViewHolder` gets a `clickListener` that points at `onLoadMoreClicked`. My guess is that some binding variables expose only a setter. Kotlin offers property syntax only when a getter exists, so those assignments stop compiling. The same pattern shows up in the question, treatment product, review, region and nationality code.

The smallest fix is to call the setters directly: `setViewModel`, `setIndex`, `setClickListener`. I don't want to change the layouts or rename variables for this. Assignments that still resolve as properties, such as `hospital` here, can stay as they are. Behaviour must not change. Row n still shows `items[n - 1]`, the same `vm` is passed, and the load-more listener is unchanged. A test should check that a hospital row at position 1 binds `items[0]` with index 0, and that the empty row's click still triggers load-more.